MonthRangeUtils needs to clamp month numbers into 1..13 through the shared clamp helper of the FileUtilsKt facade. Today that helper takes only floats, so integer month bounds have no matching overload. The month calls should resolve and stay integers.

This FileUtilsKt part, j8, offers coerceIn for floats under two names, clampValue and clamp, both taking a Float value and Float bounds. The doc comment frames it as the corner-radius clamp for the sheet-origin shapes. MonthRangeUtils wants to clamp months to 1..13 by calling clamp with Int arguments. No Int overload exists, so that call has nothing to resolve to. Converting to Float and back would be clumsy and invites rounding questions. I'll add an Int overload of clamp that returns value.coerceIn(minimum, maximum). Overloading on parameter types doesn't clash with the existing Float clamp, even across the multifile class.

I'll update the header comment to name the ints and MonthRangeUtils' month bounds. Like coerceIn itself, the overload will throw when minimum exceeds maximum. For 1..13 that can't happen. A test should pin that 0 becomes 1, 14 becomes 13, and values inside the range come back unchanged.